There are two bugs in how the layout manager scrolls and lays out rows. If the list is scrolled down a little and then scrolled up by more than that, scroll listeners are told it moved further than it did. Scrolling 50 down and then 100 up should report -50 but reports more. Grid sections that have no header also split their rows in the wrong places, because rows are counted as if a header came first. Reported scroll distance should match the real movement, and header-less grid rows should begin at the section's first item.

In scrollVerticallyBy I start with consumed equal to dy and call normalizeAnchor. If that leaves anchorPosition at 0 with a positive anchorOffset, the content has been pulled past the top, so the code clamps anchorOffset to 0 and trims consumed. It does the trim by subtracting anchorOffset, which is only right for a positive dy. Hitting the top always means scrolling up, so dy is negative, and subtracting makes consumed more negative. That overstates the move. The overshoot has to be added back instead. For a 100-pixel upward scroll with only 50 available, that returns -50, which is what RecyclerView then passes to onScrolled.

The row problem sits in rowStart. It aligns a position to a column boundary measured from a content start that probably assumes the section's first item is a header. A section with no header then has every row shifted by one. I want a variant that takes the recycler, fetches the view at lp.firstPosition, and reads its params. If that first view is a header, it defers to rowStart unchanged. Otherwise it aligns from lp.firstPosition itself. For a single column it just returns the position and skips the extra fetch. I keep rowStart as it is because other callers may still rely on it, and that needs a look. The first view's params can come back null, so I treat null as "no header". The peeked view goes straight back through putBack, the same way the existing code handles its probe views.

Both callers need the new helper: the backward walk in normalizeAnchor and the anchor alignment at the start of fill. In each, I read the params and put the view back before calling the helper, so only one probe view is held at a time. One test should pin the reported distance of -50 for the scroll-down-then-up case. Another should check that a header-less grid section pairs its first and second items in the same row.